The user-search fields in ContactList have names that do not match what they hold. `accountNames` is the current list of search-result contacts, not account names. `removedContacts` is the bounded cache of contacts reused across searches, not contacts that were removed. The public getter `getAccountNames()` carries the same wrong meaning into the tree view that filters results. This misleads anyone reading or changing the search, avatar or persistence code. I want the fields and the accessor to say plainly what they are, with no change in behaviour or in the saved format.

Today `handleUserSearchResponse` sets `groupSetName` and starts a fresh Vector in `accountNames`. It parses the response and, for each result, looks for an existing Contact with the same name in `removedContacts`. If none is found, it builds a new Contact, marks it with the "isFromUserSearchResponse" property and appends it to `removedContacts`. When that vector's size reaches 15, the oldest entry is dropped. Every result then goes into `accountNames`. `setAvatar` walks `accountNames` to refresh search contacts. Serialization writes both vectors with `appendStrings` after `groupSetName`. Loading reads them back with `readContacts` when `xmlVersion >= 12`.

So the names are simply wrong. `accountNames` holds Contact objects that are the results of the latest search. `removedContacts` has nothing to do with removal. It is a small cache that lets a contact from an earlier search keep its avatar and properties. The existing comments in the parsing loop already say this. The identifiers work against them, and a maintainer could easily assume `removedContacts` tracks deletions and clear it somewhere it matters.

I'll rename `accountNames` to `searchResults` and `removedContacts` to `searchContactCache`. The getter becomes `getSearchResults()`. One alternative is to keep the old getter as a deprecated alias. That adds surface for no gain, because the caller in the tree view's search filter can be updated directly. Pulling the search state out into its own class would be cleaner in the long run, but it touches persistence and the avatar path, which is far more than this fix needs.

The rename must not change the persisted layout. The write path must still emit `groupSetName`, then the results, then the cache, in that order, and the read path must consume them in the same order. Only the Java identifiers change. The cap logic stays exactly as it is: add, then remove index 0 when size is at least 15, which leaves at most 14. I'm not fixing that off-by-one here, because the comment documents it as the current behaviour. The field is still initialised to an empty Vector, so the cache lookup never sees null. The results field can still be null before any search, and `setAvatar` and the tree view both already guard for that.

Other code needs updating too. `ContactListTreeView` calls `getAccountNames()` and switches to `getSearchResults()`, and I'll rename its local variable to match. I should also search the project for any other caller of the old getter, or any reflective or string reference to these field names, and update it. Any that turn up would probably be in other views or helpers.

Tests should pin down that behaviour is unchanged. A save-and-load round trip should keep both vectors and their order for `xmlVersion` 12 and above. A repeated search for the same name should return the same cached Contact instance. The cache should never hold more than 14 entries. `getSearchResults()` should reflect the latest response, and `setAvatar` should still reach contacts in the results.